The status list screen no longer compiles. Its references to the ad, Remote Config and crash-reporting classes (the Facebook banner and interstitial types and their listener and ad-size types, the AdMob interstitial, request and listener types, FirebaseRemoteConfig with its settings builder, and Crashlytics) do not resolve against the libraries the project now builds with. The same problem affects the dashboard screen and the meme and quote adapters. The screen should build again and keep its current behaviour: the same network choice, the same banner and interstitial logic, and the same Remote Config defaults and logging.

Right now the activity picks an ad network from Remote Config. If `ad_network_vs` equals "facebook" (case-insensitive) and `isFacebookInstalled()` is true, it builds a Facebook banner into `banner_container` and a Facebook interstitial. Any other value falls back to AdMob through `binding.adView` and an AdMob interstitial. When a status load fails, it logs through Crashlytics. It creates the Remote Config instance right after `loadStatuses` and sets its settings and defaults before the fetch. All of that logic is fine. The problem is that the type names it is written against no longer resolve.

The member calls already line up with what the libraries provide: `fbBannerAd.a()`, the listener's `a(...)` callback, `adError.b()`, the ad-size constant `c`, and `Crashlytics.a(...)`. Only the class names are out of step. The types reachable in the build carry short names. The Facebook banner is `i`, the interstitial is `n`, the abstract listener is `a_2`, the ad is `b_2` and the ad size is `h`. On the AdMob side, the listener is `b_2`, the request is `d_2` with builder `d_2.a_2`, and the interstitial is `com.google.android.gms.ads.h`. For Remote Config, the instance type is `a_2` and the settings type is `g` with builder `g.a_2`. Crashlytics lives at `com.crashlytics.android.a_2`. Why they are named this way is unclear, but those are the names I have to use.

I'll retype the fields, constructors, listeners and builders to those names and leave every call, condition and string exactly as it is. I could wrap the ad SDKs behind small adapters of my own, but that adds a layer and risks changing behaviour in a fix that only needs to restore compilation. A plain rename keeps the change mechanical and easy to check.

The awkward part is collisions between the short names. The Facebook `a_2` listener and `h` ad size get imports. That means the Remote Config `a_2`, the AdMob `h` interstitial, and the Crashlytics `a_2` must all be fully qualified. `b_2` exists in both ad packages. I'll import the AdMob listener and spell out `com.facebook.ads.b_2` in the Facebook callbacks' parameter types, so each overridden `a(...)` and `onError(...)` still overrides and doesn't quietly become an overload. `AdError` and `MobileAds` keep their names, so those imports stay. The remaining Crashlytics import goes, because the single call is fully qualified.

The dashboard activity and the meme and quote adapters use the same types and need the same renames. Their import sets differ, so each file has to settle its own collisions. For example, the adapters import the Remote Config `a_2` directly and qualify the AdMob listener instead. The Facebook native listener also moves to `v` in those files. Other files in the project probably reference the old names too and still need a look. The project should be built as a whole before calling this done.

A test should pin down behaviour, not just compilation. With `ad_network_vs` set to "facebook" and the Facebook app present, the banner is added to `banner_container` and the container becomes visible when the ad loads. With any other value, the AdMob view gets its request. The interstitial path should still honour `show_vs` being exactly "true". Before a fetch, `getString` should return the values from `R.xml.remote_config`. A failed status request should still log its "DPList>>>" message and stop the swipe-refresh indicator.